The three playback helpers (downloading a playback cache, deleting one, and marking a playback watched) fail to compile. Each sends a POST request with a course_id and is meant to ignore the reply, but the success and error handlers it passes to the request's Observable are not of a type that Observable.subscribe accepts. The requests should subscribe through the standard RxJava callback interface, as the conversation settings calls elsewhere should too, so the module builds. Successful replies and failures should both be quietly ignored, without crashing the app.

Each of downloadPlaybackCache, deletePlaybackCache and markPlaybackWatched builds a request with CurrentUser.createPostRequest, adds course_id, and calls ApiClient.requestObject(request, Void.class).subscribe with two anonymous ResultCallback objects. The success handler already has a raw call(Object o) that casts to Void and forwards to an empty handleResult. The error handler has an empty handleError(Throwable), and its call method probably forwards to it the same way. The problem is the declared type. rx.Observable's two-argument subscribe takes two Action1 instances. ResultCallback probably does not implement Action1, so these calls do not resolve. The same problem appears in ConversationManager, where calls to an unclear method `a` with anonymous `bud` handlers need to become subscribe with Action1.

I will change only the type each anonymous class extends, to raw rx.functions.Action1, and add the import. Because the existing call(Object o) methods already match raw Action1's signature, their bodies and casts can stay as they are. Another option is to make ResultCallback implement Action1, but I would need to check how it is defined and where else it is used. Changing it could affect other callers. Switching to a Subscriber would mean rewriting each handler into three methods for no gain.

It matters that an error handler is still passed. Subscribing with only an onNext action makes RxJava raise OnErrorNotImplementedException when the request fails. A test should check that each of the three methods, given a request that fails, finishes without throwing. It should also check that a successful Void reply is accepted silently and that course_id is sent with the value passed in.